The app's current theme colour is read throughout the chart and trend screens under the name `appRevision`. That name suggests a version or revision number, not a colour, so anyone reading calls like `textView.textColor = appRevision` has to go and look up what it means. The theme colour should be exposed under a name that plainly says it is the active theme colour. Every screen must keep looking exactly as it does now.

In this fragment, `appRevision` is passed as the tint colour for the back-arrow and history icons in `ImageUtils.replaceColorPix`. It also tints the tab indicator in `themeColorBitmap` and sets the selected tab's text colour, while unselected tabs stay black. ChartFragment, WeightChartFragment and MeasureTypeFragment use it the same way, for icons, shape fills, popup and dialog accents and the no-data text colour. So the value is clearly the live theme colour. The problem is only the name. I'll rename it to `currentThemeColor` wherever it is declared, which is probably a shared top-level property or base-class member that still needs a look. Then I'll update every reference across the fragments, including files beyond these four. I prefer a clean rename to a second alias next to the old name, because two names for one value would keep the confusion alive.

The behaviour must not move at all. Expressions like `Color.BLACK or currentThemeColor` and `0xFF.shl(24) or currentThemeColor` should still force full opacity exactly as before, and `refreshThemeColor` should still repaint from the same source. The main risk is a missed reference, and the compiler will catch that if the old name is removed entirely. Resource IDs or strings that happen to contain "revision" are a separate matter and need to be left alone. A test should confirm that the selected tab's text colour and icon tint still equal the active theme colour after a theme change, and that unselected tabs stay black.